The EventBus event classes are named with bare numbers such as DataBean014, DataBean016 and DataBean004. A reader cannot tell what an event means without opening every place that posts or subscribes to it. Each event class should carry a name that describes what happened, such as a conflict changing, so the publish/subscribe wiring can be read directly. Delivery and behaviour must stay exactly as they are.

When a conflict is resolved, ConflicSolveActivity posts a DataBean014 carrying the id, status 3 and statusDes "已解决". It does this only when the result has data and status == 1. The creation screen posts the same class with refresh set to true, and the conflicts list subscribes to it in onEvent014. The class really stands for "a conflict changed", so I rename it to DataBeanConflictChanged. In this file that means changing the import and the construction, and naming the local variable event instead of the misspelled dataBea014. The fields set, the check around the post, and the setResult/finish flow stay the same. I am doing a plain rename rather than splitting the class into separate "resolved" and "created" events. That keeps every subscriber's priority, threadMode and sticky settings the same, and callers only change in their types.

EventBus delivers events by Java type. So every place that posts, subscribes or does a sticky removal for the old class has to switch over in the same change. That includes the other renamed events: contact changed, location interval changed, red dot, and the volunteer ones. If any site is missed, the build fails rather than events being silently dropped, but I should still grep for the old names. A test should post the renamed conflict event and check that the list subscriber still updates the item's status text and still reloads when refresh is set.